If someone leaves the redeem history screen before the history request finishes, the late reply or failure still tries to show a toast using a context the fragment no longer has, which can crash the app. A late reply should be ignored quietly when the screen is already gone.

Right now, historyCallback in RedeemHistoryFragment goes straight into its work when a reply arrives. On an unsuccessful response it reads the error body. On a failure it calls Toast.makeText with getContext() and t.getLocalizedMessage(). Retrofit delivers these callbacks even after the fragment is detached, and at that point getContext() returns null, so the toast call can blow up. Cancelling the Call in onDestroyView would also work. But the callback is a shared field, and the sibling fragments (reward history, account, gift, tasks) are getting the same null-context guards. So I am keeping this fragment consistent with them.

I'll put an early return at the top of onResponse and onFailure when getContext() is null. That skips every branch, which is fine because each branch only touches UI. A test should finish the call after the fragment is detached, for both a response and a failure, and check that nothing is shown and nothing crashes. It should also check that an attached fragment still shows the toasts exactly as it does now.